The savings center activity no longer compiles against its menu-activity base class. That base class now exposes the layout id and the navigation-menu selection id as overridable methods rather than properties. The activity should build again and keep the same layout and selected menu item.

Right now SavingsCenterActivity overrides layoutId and navigationMenuSelectionId as Kotlin read-only properties with getters. They return com.taltelin.mobile.R.layout.savings_center_activity and 51. AbstractMenuFragmentActivity probably now declares these as abstract getLayoutId() and getNavigationMenuSelectionId() functions. A property override no longer matches those members, so the class fails to compile. I'll override the two functions directly and keep the same return values, so the inflated layout and the highlighted menu entry stay as they are. I could have changed the base class back to properties instead. But the same contract shift runs through the fragments, where layoutId becomes getLayoutId(), so I'll follow the base classes rather than fight them.

The other call sites still need a look. Several adapters and view models have moved the other way, from setters to properties: couponList, browseCategories, scope and couponId, while banner has become getBanner(). Each call site has to match whatever its declaration now is. A build of this module is the real check. A smoke test that the activity launches with the savings center layout and menu selection 51 would confirm the behaviour hasn't moved.